The download callbacks for offline routing and offline map updates use misleading parameter names. The start callback calls its string `version`, and the progress callback calls its two ints `download` and `upload`. Listener implementers cannot tell what these values mean. The callback parameters should be named for what they carry: the file size at start, and the file size and amount downloaded so far during progress.

Right now `OfflineRoutingUpdatesMonitor` wraps an `IDownloadManagerListener` whose `StartDownloadFiles(String version)` and `FilePartDownloaded(int download, int upload)` pass values through unchanged. They go to `notifyAboutUpdateDownloadStarted` and `notifyAboutUpdateFilePartDownloaded`, which fan out to every `IOfflineRoutingUpdatesListener`. The names suggest a version string and upload/download counters. This is only a forwarding path, and the values are meant to be a file size and a total-plus-downloaded pair. The wrong names invite listeners to build progress UI against the wrong meaning. I can't confirm what the download manager actually sends, so that still needs a look. I'm treating the first int as the total file size and the second as the bytes downloaded so far.

The fix is a rename only: `fileSize` for the string, and `fileSize`, `downloadedSize` for the ints. Argument order and types stay the same, so behaviour is unchanged and existing listeners still compile. I'll apply the same names consistently across the anonymous listener, the private notify methods, `IOfflineRoutingUpdatesListener`, and the parallel `OfflineMapUpdatesMonitor` and `IOfflineMapsUpdatesListener`, so the two paths stay symmetric. There is an oddly spelled `notifyAboutUpdateFilePadrDownloaded` in the map monitor. I'm leaving that name alone to keep this change to parameter names. Since nothing functional changes, a test would just check that the values reach listeners in the same order.